The new-user guide test forces the A/B group newUserVideo by writing a local preference ("ABTest-newUserVideo") before it builds the splash. Now the splash gets its switches and A/B groups from the backend at start, so that preference no longer reflects how a real user lands in the group. The cold-start part of this test should put the user in newUserVideo through the mock server's A/B answer, as the backend would. It should then check that the splash opens the guide and afterwards goes on to MainActivity. This matters so the test covers the real start path.

Today the test class extends ServerTest and, in its cold-start section, calls PreferenceHelper.putBoolean("ABTest-newUserVideo", true) before launching SplashActivity. It then spins the main looper until an activity is started. When the looper is idle, it calls idleFor(100 ms) and sleeps 10 ms. The splash now probably stores the A/B values itself, from the server's getABValue answer during SplashVM.fetchStartValues, so it most likely overwrites the hand-written preference with the server's value. The mock data says newUserVideoAbValue is 0, so the splash would not open the guide.

I can shadow ServerTest's startServer with a companion @BeforeClass of the same name that calls startServerWith. It rewrites api/ab/getABValue.json in the served data from "\"newUserVideoAbValue\": 0" to 1. That matches what the sibling tests do for newUserPurchasePop and for config.json's switches. Editing the served JSON per class keeps every other test on the default group A. I prefer it to setting preferences after the fetch, which would race the network callback. The stale preference write goes away, and the comment now credits the server's A/B group. Whether the shadowing replaces the parent's @BeforeClass rather than running both still needs a look in ServerTest; the other tests rely on it.

The waiting loop changes too. Advancing the clock with idleFor while idle can fire the splash's timeouts before the HTTP answers arrive on the real server thread. That could send the splash to main without the guide. So when the looper is idle I only sleep 10 ms, run tasks one by one as a phone would, and keep the 10-second deadline. The test should pin down that the first activity the splash starts for a result is NewUserGuideBActivity, driven purely by the server's answer, and that leaving the guide early leads to MainActivity.